On a handset where the 5 key is also the FIRE game action, pressing 5 during play does not reliably leave the game paused. The pause menu opens, but fire gets set again by the same key press, so the menu probably acts on it. Pressing 5 should open the pause menu and leave it open after the key is released, with the first entry selected.

In keyPressed, the case for '5' sets firePressed. When state is 1 and world.transitionAnimationsTime is at least 220, it then clears firePressed, sets state to 5 and resets pauseSelect to 0, and breaks. The method goes on to a second switch on the game action. On a device that maps 5 to FIRE, that switch sets fire again, so the pause menu probably sees a fire press it should never get. The cleanest fix is to return straight after opening the menu, so the game-action switch never runs for that press. Clearing fire again after both switches would also work, but it is harder to follow. I will also update the comment there.

job08 currently calls Player.pause(), which skips the key path entirely, so it can never catch this. The test should instead insert a J2SEButton into the device's button list, a "SELECT" button bound to '5'. I put it at index 0 so it is probably matched first. Then it taps '5' and asserts that state is still 5 once the key is let go and that pauseSelect is 0. The button must be removed in a finally block so that later tests keep the normal key mapping.